Dialog and snackbar helpers in the Robolectric tests are scattered. Some live on BrowserScreenRig, some on SyncActivityTest, some are private copies such as chooseOption in DownloadsActivityTest, and some are inline looper-idling code. Tests reach into each other for them. Reading a dialog title, confirming a dialog, picking a dialog option and reading a snackbar should each work one way for every test.

Right now ChromeClientJobsTest calls BrowserScreenRig.dialogTitle() and BrowserScreenRig.confirm() to check and accept the geolocation prompt. SpecialSchemesTest, DownloadFromPageTest and ContextMenuTest do the same, ContextMenuTest also using BrowserScreenRig.snackbar. BrowserActivitySearchTest idles the main looper for a second and then reads snackbar_text by hand. DownloadsActivityTest keeps its own chooseOption that walks the latest dialog's option views. SyncSchedulingTest borrows SyncActivityTest.snackbarText.

TestSupport is already a shared helper with waitFor, so I'm moving these there instead of growing BrowserScreenRig. That rig is browser-specific and doesn't fit the downloads or sync screens. Each call site switches to TestSupport.dialogTitle, confirm, chooseOption and snackbar(activity), and the imports that go unused get dropped. The snackbar helper has to do its own looper idling, as the inline search-test code did, or the callers would read stale text. The old helpers may still have other callers, and that needs a look before deleting them. The existing assertions stay as they are and act as the check.